The list adapters still extend the old ViewBindingBase base, which is declared with differing type arguments from one adapter to another (BrandAdapter passes three). They should all share the one-view-holder-type base and keep their shared binding-inflation behaviour. BestCategoryAdapter's binding import also needs to match its view holder's binding type.

BestCategoryAdapter extends ViewBindingBase<BestCatViewHolder> and imports ViewholderHashtagItemF2f4f5Binding from the com.renlavel.lottedutyfree.databinding package. The other adapters use the same base with different type arguments: BrandAdapter passes item, binding and holder types, and the rest pass only the holder. BestCatViewHolder is moving from SingleTextBinding2 to app.binding.ViewholderHashtagItemF2f4f5Binding. The adapter therefore has to import that exact class, or inflating the binding and building the holder will not type-check.

My plan is to switch BestCategoryAdapter and its sibling adapters to BindAdapter<VH>, a plain RecyclerView.Adapter base with one holder type. I'll give BindAdapter generic inflateBinding helpers, both a plain method and a ViewGroup extension. They inflate with attachToParent false, matching ViewBindingBase, and return the binding's own type. This is simpler than keeping the multi-parameter form that only BrandAdapter uses. I still need to check every remaining ViewBindingBase call site. A test should confirm that a BestCatViewHolder comes back with the new binding and that the inflated view is not attached to the parent.